The sky objects' bobbing animation still calls CCMoveBy through the numbered `action_4` factory. The rest of the game is moving to the plain cocos2d factory names. The vertical up-and-down loop must keep the same motion and timing after the switch, so the code stays consistent and builds against the updated calls.

In SkyObjects, the bobbing setup picks a direction with `gamelayer.rnd.nextInt(2)`. It then runs a CCRepeatForever of a CCSequence built from two `CCMoveBy.action_4(2, ...)` moves, one by `rand` and one by `-rand` on the y axis. The order is flipped when `dir` is not 0. The suffixed name is unclear and out of step with the other layers. Those layers are being moved to `CCMoveBy.action`, `CCScene.node`, `CCScaleBy.action` and `CCIntervalAction.action` for delays, so this class should follow the same convention rather than keep its own variant.

I only swap the factory name. The arguments stay as they are: a 2-second duration and a `CGPoint.make(0, ±rand)` offset. The sequence and the repeat wrapper stay the same too, so both branches keep their symmetric motion and return to the start point each cycle. Other classes I'm not changing here probably still need a look for leftover `action_4` or `action_5` calls. A check should confirm that the sprite's net displacement over one cycle stays zero in both branches.